The comments above the stepper's two button colour setups swap container and content. They claim the outlined buttons have content onBrandPrimary and container brandPrimary, and that the filled variant's container is onSurface. Anyone reasoning about how the passenger stepper's plus and minus look, or writing tests against them, is misled. The comments should describe the colours correctly.

Both stepper buttons get their colours from ButtonDefaults.buttonColors, called with onBrandPrimary first, then brandPrimary (outlined) or onSurface (filled), then onSurface at the disabled alpha. I read that signature's leading positions as container, then content. So the outlined button is an onBrandPrimary surface with brandPrimary content, and the filled one keeps the onBrandPrimary container with onSurface content. The comments say the reverse. That matters now because I'm extending the passenger flow test to press the stepper's plus next to the adult count, and I want the code's own description of those buttons to be right.

I only correct the wording. The calls and their argument order stay exactly as they are, because the rendering is what the app already shows, and swapping the arguments to match the old comments would change the look. The disabled-colour part of both comments is already accurate and stays. No test can pin a comment. The passenger test only has to show that the plus raises the adults to two and that the search carries them through.